The GPS plugin's simulator receiver, and the watch-link services that listen for simulator and subscription-alert broadcasts, register their receivers with no export setting. On Android 13+ such receivers should take only the app's own broadcasts. Register them that way, and test it.

Right now the GPS plugin, in the code behind the "escrever" action, calls registerReceiver for ON_CHANGED_BY_SIMULATOR with only a filter. GearListenerService, GearFitService and WearListenerService do the same for "GPS_LOCATION.CHANGED", the GPS_SIMULATOR actions and "SubscriptionExipired.ALERT". All of these broadcasts come from inside the app, so the receivers should be marked not exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the two-argument call on older releases. I also see that WearListenerService never unregisters its receiver in onDestroy. I add unregisterReceiver and disconnect its client there, so a destroyed service leaves nothing behind.

For tests, I add a shared helper in WatchProtocolTest. It reads Robolectric's registered receivers and collects the flags for every receiver whose filter has the given action. The GPS test runs "escrever", then expects exactly one entry, RECEIVER_NOT_EXPORTED, for ON_CHANGED_BY_SIMULATOR. A list is better than a single boolean because it also catches a duplicate registration.